The spreadsheet view cannot be searched: its finder is always empty, so Find does nothing for workbooks and CSV files. The cell text it draws is also produced by a hand-written routine that knows only strings, numbers and formulas. A date cell shows as its serial number instead of the date, and a boolean cell shows nothing. Search should find text in cells, starting from the active cell and stepping forward and backward through the hits, and it should move the active cell to each hit. Cells should show the same formatted text, such as "2025-01-01" or "TRUE", that search matches against.

Right now `getFinder()` returns null, so the search UI has nothing to drive for a spreadsheet. `getCellText` formats cells itself. A string cell goes through the shared-string table. A formula cell returns its cached string value, or "=" plus the formula when there is no value, and otherwise falls through to the numeric case. A number prints without ".0" when it is integral and its absolute value is below 1e15. Anything else, including booleans, returns "". Number formats are ignored, which is why a date shows as a bare serial.

The engine already has `CellSearch`, which scans rows and columns from the active cell. It matches with `CellText.getCellDisplayText(workbook, cell)`, now under `app.sheet`. If I keep a separate formatter in the view, what the user sees and what search matches will differ: a date would only be found by its serial. So I'm deleting the local switch and having `getCellText` call `CellText.getCellDisplayText`. Its null result, and a null cell, both map to "" so painting stays as before.

For searching, I'm making the view implement `TextFinder` itself and holding one `CellSearch` instance, so `findNext` and `findPrevious` keep state between calls. `find` starts at the active cell of `getSheet()`. Every hit goes through one helper that sets the active row and column from the cell and calls `postInvalidate()`. Because of that, the next search continues from the hit, and no hit gives false without changing the selection. Match case and whole word return false, since `CellSearch` uses plain `contains`. `getPageIndex` reports `currentSheet`. `clearSearch` and `cancel` delegate to the search object. Making the view its own finder avoids a wrapper class whose only job would be to reach back into the view.

This only works if the reader loads cell styles, number formats, the 1904 date flag and merged regions, so that `CellText` has something to format with. That belongs in the file reader, not here. The tests should check several things:
- the view formats a "yyyy-mm-dd" number as "2025-01-01" and a boolean as "TRUE", alongside the existing "rent" and "1400" cases;
- in a small CSV, finding "apple" lands on row 0;
- `findForward` moves to row 1, column 1 ("apple pie");
- a missing word returns false.